Three test classes, the messages, pay and punch tests, each declare their own copy of a small event-bus listener that records the text of posted messages. The copies have drifted: the messages test's listener takes the generic event type and casts it, while the others take MessageEvent directly. The tests should share one way of recording bus events, so the behaviour stays consistent and new tests don't copy the boilerplate again.

Right now each of these tests defines a nested Events class with a seen list and an annotated on method. It registers an instance with com.vise.xsnow.event.a.a().a(...) and then checks events.seen. In MessagesTest the handler takes com.vise.xsnow.event.c and casts it to MessageEvent. In PayActivityTest and PunchTest it takes MessageEvent directly. Since every test already extends AppTestBase, the base class is the natural home. I'll move a single Events class there, typed on MessageEvent, plus a static recordEvents() that registers a fresh instance and returns its list. Returning just the List<String> keeps call sites simple: they check events.contains(...) or compare it with assertEquals.

Going with the MessageEvent signature changes MessagesTest slightly. It no longer casts, and it probably only receives MessageEvent posts, which is all it ever read anyway. I should check that the bus still delivers "read" to a handler typed this way. The tests' own assertions pin that down: MessagesTest waits for "read", PunchTest for "TIXIAN", and the pay test for exactly TIXIAN then CHONGZHI. After this, the unused imports in each test can go.